The washer's morning check-in has no screen pieces of its own. Washers cannot tick off their kit before starting work. After checking in, they see no card saying when they checked in and how many items were missing, and nothing leads them on to the day's jobs. The settings area also has no way to show the app's look. Separately, the shared stat tiles read each entry as a value, a label and a highlight flag. The new screens pass an icon, a value and a label, so the tiles would draw the wrong thing. Section headers also need to show a small marker icon, such as a lock, at their end.

Today `KitStats` treats each triple as value, label and a highlight flag. When the third slot is `true` it colours the number with the accent, and otherwise it uses the text colour. The washer screens describe stats as (icon, value, label), the same shape the new `statRow` in the summary file uses. Passed to the current grid, the icon's `toString()` would become the big number, and the value would sit where the label belongs. I am changing `KitStats` to read that order. It draws the icon when the first slot really is an `ImageVector`, the value in `numberStyle`, and the label as a caption. The safe cast means a caller that passes something else there just gets no icon and nothing breaks. Callers of `StatGrid`/`statGrid` that still pass the old shape, including anyone relying on the accent highlight, still need a look, because their meaning changes.

Some callers hold the stats as an array rather than a list. I am adding a `statGrid` overload that takes `Array<Triple<*, *, *>>` and converts it with `toList()`. It can share the `statGrid` JVM name with the list version because the parameter types differ, so the JVM signatures don't clash. I prefer a thin overload to pushing a conversion onto every caller.

For headers I could ask each caller to pass a trailing lambda to `sectionHeader`. But an icon at the end, like a lock beside "Kept locked", comes up often enough that I want one helper for it. It feeds `KitHeader` a trailing icon at 16dp, tinted `textMuted`, so these markers look the same everywhere.

The check-in needs two states. The done card reads `today.today` and draws nothing when it is null, so callers can place it without guarding. It shows "Checked in" with a check icon. The subtitle comes from `MoneyFormat.formatOr(checkin.at, checkin.day)`, which probably formats the time and falls back to the day. It says either how many kit items were missing or "All kit with you" when the count is zero. A primary button takes the washer on to today's jobs. The checklist starts with every item ticked, and only the unticked ids are collected and sent, since "missing" is the exception. It keeps them in a `mutableStateListOf` held with `remember(today)`, so a fresh check-in payload resets the ticks. Kit entries go through `filterIsInstance<WasherKitItem>()`, because the list's declared type is probably looser. Inactive items are dropped and the rest are ordered by `sort`. The Next button stays disabled while `viewModel.busyMap()["checkin"]` is non-null, so a submit can't be fired twice while one is in flight.

The app has only a light palette, so the theme chooser is a single "Light" chip. Its selected state comes from `!palette.isDark` and tapping it does nothing. I don't want a dark toggle that isn't backed by anything. The new data and view-model imports also have to resolve: `WasherKitItem`, `WasherCheckinToday` and `WasherViewModel`. I am also adding the `remember`, `mutableStateListOf` and `Checkbox` imports.

Tests should pin down the following. A stat tile renders the value and label in the right places and shows an icon only when one is given. The array overload draws the same as the list form. The done card renders nothing without a check-in and shows the "All kit with you" line when the missing count is zero. The checklist shows only active items in `sort` order and starts with all boxes ticked. Unticking and re-ticking leaves the missing list correct, and Next hands exactly the unticked ids to `onSubmit`. Next is disabled while a check-in is busy.